The activities look up their views through `R.ViewIds` (as `R.ViewIds.price_lv`, or as bare `ViewIds.x` after an `import in.nortavan.R.ViewIds`) instead of the standard `R.id` class that Android generates for view IDs. The lookups should use the standard IDs, so the code compiles against the normal generated `R` and reads like ordinary Android code for anyone maintaining it.

In the rate-card activity, `PayPerRideActivity`, four view lookups go through `R.ViewIds`: the price list `price_lv`, the `rateTV` text, the `bannerIV` image in `setBanner`, and `noItemTV`, which is hidden once pricing data arrives. The ID names match the layout names, so only the class qualifier is wrong. The fix is to point each lookup at `R.id` with the same field name. That keeps the lookups and behaviour the same, including the existing quirk that `noItemTV` is only ever hidden, never shown again. I'd rather not add an alias or a wrapper class that maps `ViewIds` onto `R.id`, because that keeps the nonstandard name alive.

The same replacement runs through the other activities. `OnHoldRideActivity`, `EnterMobileNumberActivity` and `NumberValidationActivity` all use `ViewIds` too. Where a file imports `in.nortavan.R.ViewIds`, that import has to go, or it would probably break the build once nothing resolves it. In `EnterMobileNumberActivity.onClick`, the switch `case` labels use these IDs as well. That needs a look, because `R.id` fields must be compile-time constants for those labels to compile, which probably holds only in an app module. I'll search the whole project for any remaining `ViewIds` reference. A clean build plus a quick launch of each screen, confirming each lookup returns a non-null view, is what a check should pin down.